The default text context menu dropdown does not work: the branch of `ComposeLambda` that builds its entries (opcode 6) is commented out. Without it, plain menu items, text-classification entries (the classification itself and each of its actions) and separators do not appear, so a long-press or right-click on a text field gives no usable menu. The branch should come back and behave like the library's own dropdown: the same labels, icons and click handling, the same rules for when an icon is shown, and classification entries only when a `Context` is present.

Right now case 6 sits inside a block comment. The note above it says it was left out because building the action icon needs a lambda that takes a `RemoteAction`, and the only matching icon lambdas take a `Drawable`. The disabled body is written against types with unclear short names (`f0.c_2`, `f0.d_2`, `p.e_2`, `h0.k_2`, `c0.q_2`) and reads fields like `menuState.a` and `item.c`. Its imports for `RemoteAction`, `Drawable` and `TextClassification` are commented out with it, so the opcode has no working implementation.

The logic of that body is right. Only its names are the problem. I want to keep its structure: walk `menuState`'s components, handle items, classification items and separators, and pass an item lambda to the menu scope. I'll write it against the public Compose types instead: `TextContextMenuData.getComponents()`, `TextContextMenuItem.getLeadingIcon()`, `TextContextMenuTextClassificationItem.getIndex()` and `getTextClassification()`, `ContextMenuScope.item(...)` and `separator()`. The old call `p.e_2.b(..., 6)` probably filled in default arguments. So I'll pass `Modifier.Companion` and `enabled = true` to `item` explicitly.

The labels, click handlers and icon bodies are private lambdas in the library. I could write my own composables for them, but then the strings and click behaviour would drift from the library's. Instead, the `DefaultTextContextMenuDropdownBridge` object gets small reflective accessors. `itemLabel` and `itemOnClick` reach into the dropdown owner. `classificationLabel`, `classificationOnClick`, `actionLabel` and `actionOnClick` reach into `TextContextMenuHelperApi28`. Each returns a `Function2`/`Function0` that invokes the static method. For icons, I construct the library's lambda classes by name through `Reflect.construct` and wrap each in `ComposableLambdaImpl` with the same keys as before (-1930700965, -1123224187, -1261173016). This also removes the blocker. The `$textClassificationItem$5$1` class takes a `Drawable`, so I pass `action.getIcon().loadDrawable(context)` instead of the action itself.

The edge cases follow the existing conditions. An item whose leading icon is 0 gets no icon. Classification entries are skipped entirely when `context` is null. A negative index means the classification itself, and its icon is shown only if `getIcon()` returns a drawable. Otherwise the action at that index is used, and it gets an icon only when it is the first action or `shouldShowIcon()` is true. `loadDrawable` can probably return null, and whether the library lambda copes with a null drawable still needs a look. The icon is loaded eagerly while the menu is built, not lazily at draw time, which I think is acceptable for a short menu. Any component that is none of the three kinds is ignored, as before.

Around this I'll restore the `RemoteAction`, `Drawable` and `TextClassification` imports and add `java.util.Collection` for the size call. The stale `a9.u_2` import is dropped. I'll also add `NoWhenBranchMatchedException`, which may be used elsewhere in the file. The undo/redo comments refer to a counter as `c`; I'll call it `storedCharacters` so the text matches the names used now. The reflective method names and signatures in the bridge must match the library version in use exactly. If the library renames one, it fails at run time, not at compile time.

A test should open the dropdown with a data set containing a normal item with and without a leading icon, a separator, and a classification with both an icon and several actions. It should check that labels match the library's strings, that icons appear only under the rules above, that separators render, and that clicks reach the session, the classification's intent and the action's pending intent. With a null context, it should check that classification entries are absent while plain items remain.